Playback started or stopped from the player screen never reaches our audience partner. When someone listens to a live station or plays an episode, the partner's consumption service receives nothing, so listening from the app is missing from their audience figures. It should report each start and stop. For a live station, send the station's id and name. For an episode, send the episode's id and title with its position and duration in seconds. Live position and duration should be 0. This should work end to end, from launching the app and tapping a station through to the partner receiving a PLAY.

The playback activity already reacts to audio events in two switches on `audioEvent.state`. The first is probably for on-demand audio. Its `PLAYING` case and its shared `IDLE`/`STOPPED`/`PAUSED` case do nothing but break. The second, for live audio, swaps feed observers on `PLAYING` and handles `STOPPED`, but has no `PAUSED` case at all. None of these paths tell `SerendipityManager` anything. That is the whole gap: the state changes are already seen here and simply not forwarded.

Hooking into these switches is the natural place, since they are the points where the activity learns that audio started or stopped. I'll add one private helper that takes a `Consumption.Action` and a live flag, so both switches share a single call shape. For live, it sends content type "station" with `app.currentStation`'s id and name and zeros for position and duration. Otherwise it sends "episode" with `app.onDemandItem`'s id and title. The position and duration come from `app.getPosition()` and `app.getDuration()`, divided by 1000 and cast to int. I'm assuming those values are in milliseconds, which needs a quick check. The helper lives in this activity rather than the manager because the manager shouldn't need to know about the app's current station or on-demand item.

There are a few edge cases. Either `currentStation` or `onDemandItem` can be null at event time, so each branch checks before sending. In that case nothing is reported rather than risking a crash. Live pause needs its own case that sends STOP, otherwise pausing a station would go unreported. On the on-demand side, IDLE, STOPPED and PAUSED all map to STOP. Live PLAYING sends PLAY before the observer swap, and live STOPPED sends STOP before its existing display logic, which stays as it is. I also need the `Consumption` and `SerendipityManager` imports.

A test should drive the real flow. It should start `MainActivity` through the launcher, grant location, and tap a station through `HomeFragment2`'s click listener. Then it waits for the live player state to reach PLAYING, and asserts the partner's "v1/consumption" endpoint received a PLAY whose content id is the current station's id. Extending that to an episode from a show's feed would cover the on-demand branch, including the seconds-based position and duration.